LimitManager stores the settings returned by the settings request in a public list called `architectures`. The name has nothing to do with what the list holds, which is `Setting` entries. Readers of limit lookups, the onboarding pages and tests are misled by it. The list should carry a name that matches its contents, with no change in behaviour anywhere.

Today `refresh()` clears `architectures` before sending a `SettingsRequest`. On a non-null `SettingsResponse` it adds `settingsResponse.settings` to the list and calls `checkLimits`. `checkLimits` resets `LimitStore.limit` and walks the list looking for an enabled entry whose key is "limiitti". If several match, the last one's value wins and `limitFound` is set. The field name is the only problem. The response itself already calls these entries `settings`, so I'll rename the field to `settings` and the loop variable from `architecture` to `setting`. I'm not adding a getter or changing the type. Callers touch the field directly, and a pure rename keeps the change small and easy to review.

Because the field is public, every reader has to follow. That means `ApplyLimiittiIntroPage`'s availability check, `LimiittiInfoPage`'s empty-session check (which reads `session.architectures`) and the `CreditLimitTest` teardown. I'll search the project for any other `.architectures` use, since the compiler will catch stragglers anyway. Null handling, clearing order and the last-match rule all stay as they are. The existing tests should pass unchanged apart from the teardown reference.